Several UI tests each carry a private, near-identical recursive helper that searches the view tree for a visible text. Some match the whole text and at least one matches a substring. These copies keep drifting apart. We want a single shared way to find shown text on screen, so that tests stay consistent and short.

In this test, hasText walks the view tree. A TextView whose text matches exactly through contentEquals returns isShown(), and a ViewGroup recurses into its children. LibaoTest, ForumHomeTest and PersonalHubTest each define their own findText or find with the same exact-match logic, except that they return the View itself. ArticleDetailTest's find instead uses contains on the text. So there are two kinds of match spread across several copies. I'll move both into one shared ScreenText helper in com.gh.gamecenter, with exact for whole-text matches and find for the substring case. Each test then imports it and drops its own copy and its now-unused imports: ViewGroup everywhere, and TextView wherever it is no longer used.

Here, hasText stays public static with the same signature and just checks ScreenText.exact for non-null, so any other callers probably still work. One behavior differs. The old hasText stopped at the first exact match and returned its isShown() even if that was false. A helper that skips hidden matches and keeps searching can find a later shown copy, which is arguably more correct. Tests should confirm that hidden views never match and that substring matching stays limited to find.